In the home screen's group list, a failed page load leaves the list stuck. The page counter has already moved past the page that failed, and the layout is marked as having no more data, so the user can never retry loading. Switching back to the first tab also keeps a stale page number. After a failure, pulling again should request the same page again.

Right now onLoadMore increments mPage before calling presenter.getAllGroupList(2, mPage). When that request fails, getAllGroupListFail calls finishRefreshWithNoMoreData. That has two bad effects: load-more is disabled for good, and mPage stays on the page that never loaded. The next successful request would skip it. Also, selecting the tab at position 0 reuses whatever mPage was left at, so that list can start mid-way instead of from the first page.

I'll make the failure handler end whichever gesture was in progress by calling both finishRefresh and finishLoadMore, so neither spinner hangs. It also steps mPage back by one, guarded by mPage > 1 so the counter never drops below the first page. I prefer rolling back on failure over moving the increment into the success path, because the presenter call is already shaped around passing the page to request. Selecting tab 0 will reset mPage to 1. Whether the success callback sets no-more-data still needs a look. A test should check that after a failed load-more the next attempt asks for the same page and load-more stays enabled.